The device-management service that handles Zigbee, mesh and IR flows is full of bare protocol numbers. Incoming notifications are switched on 507, 505 and 504, and every device command topic is built with 398. Nothing in the code says what these numbers mean, and the same values also appear in the core and MQTT services. Reading and changing this code is error-prone: a typo in one copy would send commands to the wrong topic or silently drop notifications. The numbers should be named from one shared definition, and the wire values must not change.

Today `onReceiverNotifyMessage` switches on `msgType` using literal labels. 507 handles the Zigbee DQ paired-devices list. 505 looks up the hub by uuid and broadcasts the Zigbee network status. 504 does the same for the mesh network status. Separately, about half a dozen paths build a device command topic with `TopicUtils.topicDeviceCmd(getEndpoint(), getParnerId(), ..., 398)`. These include the IR learn path, the delayed main-looper publishes with a 2000 ms delay, and the publishes that use the retry count of 3 and the 3000 ms timeout. Some of them start with `cmdBuilder.init(0x0193, ...)` or `0x0195`. Each copy of 398 is typed out by hand.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, and only some of the literals have comments. The same numbers are repeated in `RogoServiceCore` and `RogoSmartMqttService`. If someone changes one copy, or mistypes 389 for 398 in a topic, nothing catches it. I want every reference to point at one named definition in the shared attribute class, `TypeAttr`. The case labels become `NOTIFY_ZIGBEE_DQ_DEVICES_PAIRED`, `NOTIFY_STATUS_ZIGBEE_NETWORK` and `NOTIFY_STATUS_MESH_NETWORK`, and the topic type becomes `CMD_CONTROL_BYTES`. The sibling services get the same treatment together with this class: 400 becomes `CMD_CONTROL`, 600 becomes `EVENT_CLOUD_CHANGE`, and 501, 511, 512 and 513 get named too. That way the three classes agree on a single source rather than on coincidentally equal literals.

I considered a local private constant block inside this class, but that only moves the duplication around. The type codes belong to the attribute/message layer, next to classes like `NotifyStatusZigbeeNetwork`, so the shared class is the natural home. I am deliberately leaving the builder opcodes `0x0193` and `0x0195` alone in this pass. They are builder init codes, not notify types or topic types, and naming them is a separate question.

There is one hard constraint. Java `switch` case labels must be compile-time constants. The `TypeAttr` fields used in `case` must therefore be `static final int` with a constant initializer. If they are computed at class-load time or boxed, this will not compile. I also need to confirm that each constant's value equals the literal it replaces: 507, 505, 504 and 398 here, and 400, 600, 501, 511, 512 and 513 in the other services. Any mismatch would silently reroute commands or stop dispatch. The `TypeAttr` import is added so the references resolve.

Behaviour should otherwise stay identical. The same null checks on the device list, the same hub lookup via `AppDao.deviceDb().getByUuid`, and the same tid, timeout and retry arguments to `publishMqtt` all remain. The callback wiring is untouched, and so is `stopLearnIr` finding the `WaitingConfirmCallback` through its tid. I should also grep the project for any other 398, 504, 505 or 507 used as a topic or notify type. Anything I miss would keep the drift problem alive.

For tests, I would pin down the numeric values of the constants against the literals above, so that a later edit to `TypeAttr` cannot change the protocol unnoticed. A dispatch test should feed `onReceiverNotifyMessage` each of the three message types and check that the matching broadcast path runs. A topic test should assert that the string from `topicDeviceCmd` with the named constant is byte-for-byte the same as the one built with 398 before.